The driver list groups rows under alphabetical section headers, but the header ids change with the order in which rows are asked for. When the list scrolls, rebinds or is queried out of order, headers show up in the wrong places or rows get grouped wrongly. Each row's header id should be decided by that row alone, so that all drivers sharing a pinyin initial always fall under the same header.

Right now getHeaderId in DriverAdapter keeps state across calls in three fields, lastChar, displayIndex and isFirst, and builds the id from them. The first usable initial only records itself and keeps id 0. After that, any change of initial, or the first call after that initial was recorded even when the letter is the same, bumps displayIndex and returns the new value. So the id depends on the history of calls, not on position i alone. A sticky-header decoration probably queries positions repeatedly and in any order as it scrolls and redraws. Each query can move the counter again, so the same row gets different ids over time and neighbours that share a letter end up with different ids. Resetting the fields before a pass would not help, because the adapter does not control which positions are asked for or in what order.

The fix is to make the id a pure function of the row: return the first character of getPinyinFirst() as a long. Rows with the same initial then share an id, and rows with different initials get different ids. The existing guard for a null item, a null getNamePinYin(), or an empty or char-0 initial stays, but it returns 0 instead of the current counter. Those rows all share one group, and the fields can be deleted. Ids are no longer sequential, and whatever draws the header text probably reads the initial from the row itself, but that still needs a look. A test should query the same positions in different orders and repeatedly and check that the ids match. It should also check that rows with the same initial match, rows with different initials differ, and rows with no usable initial return 0.